Several screens build their navigation intent in a variable named `dashboard`, even though none of them opens a dashboard. In SRDHActivity it actually launches DeepamEntry. This misleads anyone reading the navigation flow. Each intent variable should be named after the screen it opens, and behaviour should stay exactly as it is.

In SRDHActivity, once the RC number is saved to preferences, the code builds an intent to DeepamEntry and stores it in a variable called `dashboard`. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. The same copied `dashboard` name appears in FemaleScreen (both the SRDHActivity launch and onBackPressed), in DeepamEntry and in StatusCheck. It reads as if every path goes to one dashboard, when they go to different screens.

I'm renaming each local to match its target: `deepamEntry` here, and likewise `srdhActivity`, `femaleScreen` and `deepamStatus` in the other files. I could pull the repeated intent setup into a shared helper, but that would change structure across several activities. A pure local rename can't change behaviour. The category, flags, the apply() call before the start, and finish() all stay as they are. Because nothing behavioural changes, no new test is needed. A compile check is enough, and so is a manual run through the entry → female screen → SRDH → entry loop.